Booking calls that can report a loading stage before their result are about to be added. The sign-in and splash view models must still handle every result outcome. Separately, the onboarding token check can have no training code, and those callers need to accept that.

In SignInViewModel, both `when` blocks over a `DataResult` cover only Success and Error. The repository layer is gaining a `DataResult.Loading` value so that flows such as the new booking-detail call can emit a loading stage first. Once that value exists, these exhaustive `when` expressions stop compiling. Loading means nothing for these one-shot suspend results, so I give it an empty branch. I prefer that to an `else`, which would hide future variants. The `callback()` after the first `when` still runs on every outcome, and an empty Loading branch keeps it that way. SplashScreenViewModel needs the same empty branch.

`DriverDataSource.checkValidOnboardingToken` now takes a nullable token. The training code handed back may therefore be null, so `checkValidOnboardingToken`'s callback becomes `(String?) -> Unit` here and in the splash view model. Every caller passing a lambda must still be checked for null handling. Tests should pin down that sign-in callbacks still fire once per call and that a null training code reaches the callback without crashing.